The agent action report search misbehaves in two ways. First, the specification keeps appending filter conditions across calls. When it is evaluated more than once, for example for a data query and a count query, earlier conditions, built against a different root, remain in the final AND. Second, string "from"/"to" range filters lower-case the column but not the bound. Entering a bound with capitals then gives wrong or empty results. Each evaluation should produce only its own filters, and string ranges should be case-insensitive.

In generateFilters, the anonymous Specification holds a predicates list as an instance field. toPredicate appends to it and never resets it, so the list outlives a single call. Spring Data commonly calls toPredicate more than once for one search, for instance once for the page query and once for the count query, each with its own Root. On the second call the list still holds predicates tied to the first root, and the new ones are appended after them. The resulting AND is at best redundant and probably invalid for the second query.

The simplest fix that keeps the helper methods' shape is to clear the list at the top of toPredicate. Making the list a local and passing it to every add helper would be cleaner, but it touches every helper signature for no extra behaviour. Clearing is enough as long as the same instance is not evaluated concurrently, and that is probably true here.

Separately, addFromFilterString and addToFilterString compare criteriaBuilder.lower(column) against the raw value. The column side is always lower case, so a bound like "M" sorts before every lower-case letter and breaks the range. I'll lower the bound with toLowerCase() in both, and update the class comments to match. Tests should check two things: calling toPredicate twice yields the same predicate count, and a mixed-case from/to bound matches the same rows as its lower-case form.